The home screen's AdMob banner is written against opaque, single-letter classes and methods (i_2, c_2, m_2, k5.f_2, o(), g(...)) instead of the Google Mobile Ads SDK's public API. It is impossible to tell what the code does, it is fragile against SDK updates, and it does not match how the rest of the app is being moved to the standard API. The banner should be built, requested and listened to through the documented AdView, AdSize, AdRequest and AdListener types. Loading, showing and falling back to AppLovin should behave exactly as before.

Right now OpningAct holds the banner as an `i_2` field. It is created with `new i_2(this)`, sized with `k5.g_2.j`, and loaded via `adView.b(...)` using a request from `new k5.f_2.a_2().c()`. A `c_2` listener overrides `o()` to hide `loadingText` and place the view in `bannerAdsContainer`. It overrides `g(m_2)` to call `loadAppLovinBanner()`. Judging by the surrounding logic, these are probably the banner class, a size constant, the request builder, load, and the loaded/failed callbacks. But the names are unclear, and nobody can maintain this with confidence.

I'll swap each one for its public SDK counterpart. The field becomes `AdView`, the size becomes `AdSize.BANNER`, the request comes from `new AdRequest.Builder().build()`, and `loadAd` does the loading. The listener becomes an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The `k5` imports go and the `com.google.android.gms.ads` ones come in. The one mapping I'm least sure of is size: `k5.g_2.j` becoming `AdSize.BANNER` is an inference from usage, and I should check it against the layout to confirm the standard 320x50 banner is intended. I'm deliberately not touching the body logic. The detach-before-add guard in `onAdLoaded`, the null check on `bannerAdsContainer`, and the fallback to `loadAppLovinBanner()` on failure all stay as they are.

The order stays the same too: `loadAd` is called before `setAdListener`. In principle a very fast load could arrive before the listener is attached. I'm keeping that order for now so the behaviour is identical, and I'll note it for a later look rather than mix a behaviour change into this rename.

Other files use the same opaque SDK types. KrnlApp's interstitial needs the same treatment with `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so the whole project compiles against one API. Any other leftover `k5` or `u5` references still need a search. For testing, the banner screen should hide the loading text and show the banner when a load succeeds. A forced failure, such as an invalid unit id, should still bring up the AppLovin banner in the container.